API-level checks in ActivityStack compare Build.VERSION.SDK_INT against the bare number 17, and a trailing comment is all that says this means JELLY_BEAN_MR1. The checks should use the named Android version constants so their intent is clear and consistent with the rest of the codebase.

Both isActivityAlive and isActivityRunning branch on SDK_INT being at least 17. On those versions they use !isFinishing() && !isDestroyed(), because isDestroyed exists only from that level. On older versions they use !isFinishing() alone. The level is a bare literal, and only the trailing comment tells a reader it is JELLY_BEAN_MR1. Comments like that drift, and anyone searching for the constant name misses them. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 in both places and drop the now-redundant comment. The behaviour does not change, because the constant equals 17.

I'm doing the same sweep elsewhere. In ShortcutHelper, 33 becomes TIRAMISU. In CalculatorViewModel, 21 becomes LOLLIPOP. In StatusBarUtils, @TargetApi(value = 21) becomes the named constant, so the style is uniform. I'm not refactoring the duplicated alive-check into a shared helper here, to keep this purely a readability change. There is no new logic to test. If there are existing tests of the alive and running checks, they should still pass unchanged.